The Axiom2 service implementation no longer builds against the current shared code. Its logger import, its prompt-dialog helper and the static fields it sets on ApplyPeripheralPinCodeActivity all point at names that have moved or been renamed. The service should compile again without any change in behaviour. Without delete-device permission, the user still sees an explanation dialog with a single "Got it" button and nothing is requested. Removing a device still asks for Delete or Cancel before deleting. The pin-code screen still receives the device and user values before it starts.

Today the service imports LogUtil from ezpm.tools and buildPromptDialog from ezpm.utils. Both dialogs go through buildPromptDialog. The no-permission path calls it with a title, a message, the "Got it" text, singleButton = true and an empty onPositive, shows it and returns. showConfirm calls it with no title, the remove-tips content, Delete and Cancel, and an onPositive that calls AlamServiceDelegate.realDeleteDevice. The pin-code launcher writes ApplyPeripheralPinCodeActivity.deviceId and .userId before startActivityForResult, because that activity reads static fields, not intent extras. These references are what break the build now that the surrounding code has moved on.

For logging, other files already import app.log.Logger2 under their old local alias. I'll do the same here as LogUtil, so the call sites in this file can stay as they are. For the dialogs, I'll switch to buildConfirmDialogWithDefaults from ezpm.util6, whose confirm callback is onConfirm. That helper takes no singleButton argument. For the no-permission dialog I'll pass only the one button text and rely on the defaults to show a single button. I still need to check that it really renders just "Got it" and no stray cancel button. The empty onConfirm keeps the "acknowledge only" behaviour. The delete confirmation passes both button texts and moves realDeleteDevice into onConfirm.

On the pin-code activity, the static fields are now deviceSerial and verifyCode. I'll assign deviceId to deviceSerial and userId.toString() to verifyCode, and keep both assignments before the intent is built. The activity probably reads these fields in onCreate, so setting them first still matters. I still need to confirm that verifyCode is the field the activity reads for the value previously given as userId. Its name doesn't obviously say so, and if it expects something else the screen would get the wrong value.

A test should check three things. The no-permission path shows one dialog and returns without calling any delete. Confirming the removal dialog calls realDeleteDevice with the same activity and device model, and cancelling does not. Both static fields hold the expected values at the moment the pin-code activity is launched.